The welcome flow still registers its privacy dialog and main activity classes through the old ApiFactory. It needs to move to the ComponentRegistry already used for the home, welcome and web activities. The registry cannot yet hold the "normal" main activity class, so welcome screens have nowhere to record it.

ComponentRegistry keeps static class references for the welcome, home and web activities, each with a setter. BaseWelcomActivity is moving off ApiFactory. It stores the dialog via ComponentRegistry.setDialogController and maps createMainActivity() onto setHomeActivity. It also still produces createMainNormActivity(), and that value has no slot in the registry. I'll add a static mainNormActivity field with a setMainNormActivity setter, following the same pattern as the existing homeActivity and its setter. I won't fold it into homeActivity, because the two are distinct abstract methods and may return different classes.

Whatever later launches the normal main activity probably reads it back. So a getter, if one doesn't exist yet, and every former ApiFactory.getMainNormActivity caller still need checking and switching over. A test should confirm that after BaseWelcomActivity.onCreate, the registry holds exactly the class returned by createMainNormActivity(). It should also confirm that setting it leaves homeActivity untouched.